When the border is turned on in BorderImageView it does not look even. The top and left sides look thinner than the bottom and right, and the bottom and right sides stop short of the view's edge. The border should be the same width on every side and sit flush with the view's edges.

In onDraw, the rectangle starts at 0,0 and its right and bottom are pulled in by the full borderWidth. Paint.Style.STROKE centres the stroke on the rectangle's edge. So on the top and left, half the stroke falls outside the canvas and is clipped. On the right and bottom, the stroke ends a half-width short of the view's edge. With a 2px border on a 100px-wide view, the right stroke covers 97 to 99 and leaves a gap. The comment there even says so. The cause is that the offset is applied to only two sides, and with the whole stroke width.

The fix is to pull every edge in by half the stroke: left and top at borderWidth / 2, right and bottom at size minus borderWidth / 2. Then the stroke sits exactly inside the view, spanning 0 to 100 in that example. I also update the comment to match. If borderWidth is an int, an odd width truncates when halved. That probably leaves a half-pixel sliver clipped on the top and left, so I need to check its type. A test should pin the rect at 1,1,99,99 for a 100×100 view with a 2px border, and check that the stroke stays fully inside the view.